In the in-store merchandising screen, counts keyed on the keypad can land on the wrong product. If I search for an item, tap the row the search found and key a quantity, then clear the search and key a count on another row, the list does not show each count against the row it was keyed on. Another product can pick up the quantity, or an entry can be overwritten. Every keypad action (digits, backspace, out-of-stock and unit handling) should act on the row the user actually tapped, whether or not the list is filtered, so that stock counts are recorded against the right items.

The keypad handlers look up the current item with stockItems.get(selectedGroupIndex). This covers the digit entry path, which also calls listView.setSelection(selectedGroupIndex), the backspace handler, onBtnKeyPadOOS and the unit-handling handler after it. The two handlers that change the quantity then write the item back with sourceItems.set(selectedGroupIndex, selectedStockItem). That mixes two lists and an index that is probably not the tapped row's position. stockItems is probably the list the adapter shows, possibly filtered by the search, while sourceItems looks like the unfiltered backing list. When a search narrows the list to P003 at position 0, writing into sourceItems at that index can place P003's object over whatever sits at 0 in the full list. A later tap then reads the wrong entry.

The fix is to use selectedPosition, the tapped row's position, for every read, for the setSelection call, and for the write-back. The write-back should also target stockItems, the same list the item was read from. The item is mutated in place, so the set is mostly a consistency step. Aiming it at a different list with a possibly different ordering is what does the damage. I could instead map the filtered position back into sourceItems. That means keeping a second index in sync, and it gains nothing, because the object is already shared.

Edge cases to keep in mind. First, whether the search filter rebuilds stockItems or only the adapter's view still needs a look; selectedPosition has to match whatever the adapter indexes. Second, after the search is cleared, the positions shift back to the full list, so the next tap must update selectedPosition before any key is pressed. Third, the OOS handler and the unit-handling handler only read the item and load uomList lazily. They need the same index change, or they will load units for the wrong item.

The test needs some fixture data: RtProduct rows with ItemTypeCode '1', authorized item details for items 3 and 4, and buomFilterMode set to 1. That way P003 and P004 appear as sold items keyed in their base unit. The test opens in-store sales and searches for P003. It taps row 0 and presses 3, then clears the search, taps row 3 and presses 4. It then checks that the rows read P001 0, P002 0, P003 3 and P004 4. This pins both the filtered and the unfiltered paths, and confirms that no row is duplicated or overwritten.